Creating a new bank access entry still builds a mail record and calls the record, validator, controller and record-manager methods by names that are going away. The record model and its collaborators are being renamed across the app, and this listener has to follow or it stops building. The listener should create a proper bank access record and behave exactly as it does now. A form holding only a URL still passes. Entries with attachments still go through the controller as new records. Entries without attachments are still saved directly and close the screen with an insert result.

Today the click handler in NewBankAccessRecordListener first calls RecordBankAccessActivity.fillTitleFromUrlFor, so a form with only a URL can pass the title check. It then validates the title with FormValidator.validate. If no error list was created, it builds a MailRecord with type 10 and copies in the title, the activity's parent folder id, the attachments, and the URL, user id and password. With attachments, it turns update off on the controller and runs it on a PasswordRecord array. Without them, it calls insertRecord, sets RESULT_OK with an ACTION_INSERT intent and finishes. On validation failure it calls showErrors.

The need is a project-wide rename. Bank access entries get their own record type, BankAccessRecord, in place of MailRecord. The base type becomes Record, and the record, validator, controller and manager methods take new names. The sibling listeners for bank accounts, applications and saving an edited bank access record are moving the same way. I want this file to use exactly the same mapping they use: setName for the title, setLastUsed for the folder value, setFields for attachments, setEditMode(false), saveRecord, validateRequired and showMessages. The activity helper becomes completeTitleFromUrl, and the @see in the class comment has to point at it too. Inventing a different mapping here would leave one listener out of step with the rest. Why the folder id lands in setLastUsed is unclear from the name. I follow the siblings, but it still needs a look in the record class.

Behaviour must not drift. The title completion has to stay before validation, because a form with only a URL needs its title filled in to pass the title check. Type 10 stays. A null attachment list still counts as empty. The edit listener keeps taking its id and folder from the edited record, while this one takes the folder from the activity. The local variable is still called mail. That is harmless, but I leave it for now to keep the change narrow.

A test should cover four cases. A form with only a URL gets its title completed and passes validation. With attachments, the controller gets edit mode off and receives the record. Without attachments, saveRecord is called and the result is RESULT_OK with an ACTION_INSERT intent before the activity finishes. An empty title shows messages and builds no record.